The sell-details screen no longer compiles against the project's shared code. It still refers to helper packages and callback method names that are gone. These are the old banner hint view, the presenter base class, the bitmap thumbnail helper, the logger, and the image-loader callbacks. The screen should use the consolidated helpers that the rest of the activities now share. The banner indicator and the share thumbnail must keep working as they do today.

SellDetailsActivity still imports HintView from a standalone hint package, BasePresenter from base, ImagesBitmapUtil from imaging, and Logger from log. When the banner is in its non-playing branch, it builds a HintView using the two hint drawables and an x22 dimension. For the share thumbnail it loads the first image through ImageLoader.loadBitmap, implementing onLoaded and onFailed, and calls ImagesBitmapUtil.toThumbnail. The other activities are moving to one set of helpers. Those are app.net.BasePresenter, app.util2.BitmapUtils.createThumb, and the rollviewpager hint views. The ImageLoadCallback methods are now onResourceReady and onLoadFailed. Each screen had been using its own copy or naming, so this one is out of step.

I am switching the imports and renaming the two callback overrides. I am also using IconHintView, because this screen passes two drawables and a size, which is the icon-based indicator. The color-based ColorPointHintView fits the seller-info screen, which passes colors. I keep the constructor arguments as they are. The thumbnail is still assigned inside the existing try/catch, so a failed conversion only logs. If there are no images, or the load fails, thumbnail is left unset, as before.

I still need to check a few things. createThumb should downscale in a way comparable to toThumbnail. Logger should have the same methods in app.util3. No other overrides of the old callback names should remain elsewhere. A build of all activities is the main test. Beyond that, I would check that the share thumbnail is populated after a successful load and that the banner shows icon hints when it is not auto-playing.